In StoreListAdapter, StoreItemViewHolder takes a flag called showHeader. It really carries the adapter's showStockInfo value and controls only whether the rating block is visible. The name misleads readers, so it needs a comment to explain it. The flag should be named for what it actually means.

StoreItemViewHolder's constructor takes a Boolean named showHeader. The only use of it in the lines I'm touching is at the end of binding, where it sets binding.ratingInclude.root to VISIBLE or GONE. A comment there explains that showHeader actually receives the adapter's showStockInfo, so the rating block appears only when stock info is shown. That comment exists only because the name is wrong. Nothing about a header is involved.

I will rename the parameter and the property to showStockInfo and cut the comment down to the rule it states. Adding a second comment or a wrapper would leave the misleading name in place. Because the property is private, the only outside code affected is whatever constructs the view holder. I still need to check whether anything passes it by the named argument showHeader, which would have to change too. Other files get the same kind of renaming in this batch, but they are independent. Behaviour must not change. A test should bind an item with the flag true and with it false and assert that the rating include is VISIBLE and GONE respectively.